In the plugin's unit tests, each check that a Unity message carries a JSON payload is written in two steps. One assertion checks that the message starts with the expected method name. A separate step then parses the payload with the helper. The same pattern appears in the rewarded video init test, the offer wall credit test and the generic callback loop. This makes the assertions noisy and easy to get half-right: a test can parse a payload without checking which method it was sent to. I want the method check and the payload extraction done together in one place, so every payload assertion also confirms the target method.

Right now the helper `payload(String message)` strips everything up to the first space and parses the rest as a `JSONObject`. It then copies the keys into a `TreeMap` so the string form doesn't depend on key order. It never looks at the part before the space. Each caller has to check that separately. The init test pulls `UnityPlayer.messages.get(0)` into a local, asserts `startsWith(EVENTS + "onRVInitSuccess ")`, then calls `payload`. The offer wall test does the same for `onOWAdCredited`. The generic loop does it for each name in `generic`. Nothing stops a future test from calling `payload` alone and silently accepting a payload sent to the wrong method.

The simplest fix is to give the helper the method name as well. It then asserts `message.startsWith(EVENTS + method + " ")` before parsing. I'll put the message itself as the assertion text so a failure shows what was actually sent. The trailing space in the prefix matters: without it, a method name that is a prefix of another would wrongly match. I considered returning a parsed pair of method and payload and letting callers compare both. That still leaves the method comparison to each caller, which is what I'm trying to remove. I also considered checking only the method name part, `substring(0, indexOf(' '))`, against `EVENTS + method`. But `startsWith` with the space is equivalent here and mirrors what the tests already do.

With the check inside the helper, the three call sites collapse into single `assertEquals` lines with `payload("onRVInitSuccess", ...)`, `payload("onOWAdCredited", ...)` and `payload(generic[i], ...)`. The local variables `init` and `credited` go away. Messages without a payload, such as `onRVDidClose ` or `onRVAdCredited 5`, are still compared as whole strings and don't go through the helper. That stays correct, because their bodies aren't JSON objects. Any other callers of the one-argument `payload` in this test class need the method added too. I should search the rest of the file for them.

The expected payload strings stay exactly as they are, so the tests pin the same content as before. The difference is that a wrong method name now fails inside the helper with the offending message shown, rather than in a separate assertion at each call site that shows no message.